A subclass of DmjQueueTaskModel that is registered with DmjQData for a task-model type (for example IDP) does not survive a byte round trip when it is serialized as DmjQueueTaskModel.class. Deserializing it gives back something other than the subclass, and its extra serialized fields are lost. Registered subclasses should come back as their own class, with their own fields and the base fields such as qData and task type intact, so that queues can carry specialised task models.

Right now getStrictnessConfig in DmjQueueTaskModel returns 0 for the base class. For a subclass it looks up the registered byte with the clazz argument, cast to a DmjQueueTaskModel class. Callers serialize with byteObj(DmjQueueTaskModel.class), so clazz is the base class, not the real runtime class. The lookup is therefore done for DmjQueueTaskModel itself. Going by the javadoc, that gives -1 when it is unregistered rather than the subclass's registered byte. The type marker written into the bytes then says nothing about IdpModel, and deByteObj probably cannot pick the subclass back out. The fix is to look up the byte for getClass(). That is the instance's own type and is what the marker is meant to identify. Threading the concrete class through every byteObj call site is the other route, but it is more work and easier to get wrong. I'll also update the javadoc to say "their own class". The cast goes away as well.

For the test I'll add a nested IdpModel with a @ByteSerial(id = 4) String field. It needs a private no-arg constructor calling super(null), probably for reflective creation, and a builder constructor. The test registers it under DmjQTaskModelTypes.IDP and round-trips it through DmjQueueTaskModel.class. It then checks that the exact class is IdpModel, that idp is "idp-1", and that qData {4, 5} and Task.SYNC survive. An unregistered subclass still writes -1, and that behaviour is left as it is.